Loading a project by id leaves its database cursor open whenever something throws partway through, for example when no row matches the id. Also, a malformed box-size list can leave the project with a half-filled box array instead of the defaults. Loading should always release the cursor and keep the defaults unless the whole list parses.

The loader opens a cursor with a raw query on hefzproject and moves to position 0. It then reads the columns by position and parses a JSON array of box sizes. It closes the cursor only just before returning. If no row matches, the comment itself notes that the reads throw CursorIndexOutOfBoundsException, so close never runs and the cursor leaks. Any other unchecked exception in between leaks it too. Wrapping everything after the query in try/finally, with the close in the finally block, covers every exit, including the normal return. That is simpler than adding close calls before each throw point.

The box-size parse has a separate flaw. It assigns `boxSizes = new int[array.length()]` before the loop. If `getInt` fails halfway with a JSONException, the catch swallows the error and `boxSizes` is left as a new, partly zeroed array rather than the defaults. I'll fill a local array first and assign it only after the loop finishes. Tests should check three things. A missing id still throws, and the cursor is closed. A list like "[1,\"x\"]" keeps the defaults. "[]" still gives no boxes.